Coroutine launches in the theme code go through the synthetic default-argument helper, passing a null start mode and a bitmask that nobody can read. Launches should spell out their start mode through the regular launch call, so the code is clearer and keeps the same behaviour.

In CategoryClickHandler, clicking a category launches loadCategoryThemes on the view model's viewModelScope with Dispatchers.getDefault(). The call goes through BuildersKt.launch$default with a null start argument and a mask of 2. That mask means the start parameter is left to its default, which is CoroutineStart.DEFAULT. I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. That keeps the same start mode, scope, dispatcher and block, and it drops the opaque mask. I also need to import kotlinx.coroutines.CoroutineStart.

I am not choosing a lazy or undispatched start, because the load should begin right away as it does now. The same pattern turns up in ThemeListViewModel and SearchViewModel, and I convert those alongside this one so every launch reads the same way. A test should confirm that clicking a category still starts the load immediately on the Default dispatcher. It should also confirm that clearing the view model still cancels the load.